A listener registered on StateHolder is silently dropped whenever an update leaves the config unchanged (same reference) or sets it to null. It then never hears a later real config change. Listeners should stay registered until an update actually delivers a new, non-null config.

Right now the update path applies the updater, stores the new state, records it in history, and calls `listeners.takeAll()` every time. Only after that does it compare `before.config` with `after.config` and return early when they are the same reference or the new one is null. So on a no-op or null-config update the taken listeners are thrown away without being called. That breaks the "each one hears at most one change" intent: in practice they hear zero. The fix is to do the reference and null check first and return before `takeAll()`, so the listener list is only cleared when there is a change to deliver. I prefer this to taking the listeners and putting them back on the early return. Re-adding is wasted work and risks reordering, or clashing with registrations made in between. Once the check only reads `before` and `after`, the local `ImageConfig` variables and their import are no longer needed.

State and history updates still happen on every call, and the early return comes after them. The comparison stays by reference, so an equal but distinct config still notifies. A test should register a listener, run an update that keeps the same config, then one that sets null, and check the listener is not called. A final update with a new config should call it exactly once with that state. After that it should be gone.